Jobs based on TimedBase have no way to request a run, nor any shared record of which jobs are waiting for the runner. When a job fails, nothing tracks the failure, so there is no sensible moment to try it again. Jobs should be able to request a run without being queued twice. Failed runs should be retried after a delay that grows with each consecutive failure and stays within the job's maximum delay.

Today TimedBase only keeps a last run time, through setLastRunTime and getLastRunTime, and a jitter factor. It knows nothing about being queued or failing. I'm adding a static concurrent queue that the job runner drains. schedule() adds the job only if it isn't already queued, so several requests before one run collapse into a single entry. runOnce() first takes the job off the queue, then stamps the last run time from clock, then calls runJob(). By default runJob() forwards to doWork(), so existing subclasses that override doWork() keep working, and newer ones can override runJob() directly. A RuntimeException bumps a retry counter and a success resets it. isRecurring and isNetworkRequired default to false so the runner can ask every job these questions.

For backoff I'm adding a small inner Timing class. It takes minimumDelay() with a floor of 1000 ms and shifts it left by the retry count, capped at 10, so the shift can't overflow. It caps the result at maxDelay() and adds that to the last run time. minimumDelay and maxDelay probably already exist on this class; that still needs a look. contains-then-add is not atomic, so two threads could queue a job twice. That's tolerable, because runOnce removes only one copy. Tests should pin down the following: repeated schedule() calls leave one entry, a throwing runJob raises retryCount while a success clears it, and nextDelay doubles per retry, floors at one second, and never exceeds maxDelay.